The cipher code in this package refers to its parameter-with-IV type, its length exception and its cipher interfaces through opaque names like sproU and sproy. That makes the stream cipher and its related classes hard to read and maintain. Give these shared types descriptive names across the package, with behaviour unchanged.

StreamCipher.init checks that the incoming sprm params is a sproU. It then reads the IV through spr___17() and rejects anything that is null or not 8 bytes long. processBytes declares and throws sproy when inOff + len runs past the input array. Those names say nothing about what they are: one is the key-plus-IV parameter holder and the other is the data-length exception. The same two types, plus the block cipher and key-wrap interfaces (sproB, sproA), are used all over the package. So I'm renaming them to ParametersWithIv, DataLengthException, BlockCipher and KeyWrapCipher rather than adding wrapper types or comments in each class.

This is a pure rename. The accessor names like spr___17() and spr__(), the 8-byte IV check, the bounds checks and the message lookups all stay as they are. Every user has to switch in the same step so the package still compiles. That includes sprDX, sprjx, sprQz, sprZv and CryptoFactory, plus any other files that still need a look. Tests should pin down that init still rejects non-IV params and wrong-length IVs, and that an input overrun still throws DataLengthException.